The day-streak calendar builds its tap-handling element through a default-argument constructor path that no longer matches how that element is now constructed. The calendar should keep building and keep routing taps to its remembered handler, keyed on Unit.

Today the calendar body wraps its surface in a SuspendPointerInputElement built as (unit, null, pointerHandler, 6). That trailing 6 reads like a default-argument bitmask: bits 1 and 2 would mark the second and third parameters as defaulted. That suggests the element takes key1, key2, a keys array and the handler block, in that order. Alongside the other changes to the element, this mask-based call probably no longer lines up with a constructor that exists, so it has to go.

I pass everything explicitly: Unit as key1, null for key2, null for the keys array, and pointerHandler last. I prefer this over keeping the mask because the calling code then spells out exactly which keys apply. Keying stays the same: the element depends only on Unit, and the handler changes only when invalid is set, as the comment above says. A test should confirm that taps on the calendar still reach the handler and that recomposition does not restart the pointer coroutine. I also need to check any other call sites that use the old masked form.